Logging in the Drive backup and restore listeners goes through an opaque call, x.a.a.a, so the code is hard to read and the log level is hard to tell. The prescription-restore progress message should go through the project's readable logging facade at debug level, matching the other backup listeners.

Right now PrescriptionsRestoreSuccessListener.onSuccess increments DriveBackupNotifier.instance.progress. It then logs "%d out of %d prescriptions restoration successful" with the progress and files.size() through x.a.a.a. That name tells a reader nothing. The other backup and restore listeners are moving to Timber: ErrorLogger uses Timber.e, the DB restore and report delete fail listeners use Timber.w, and the delete success paths use Timber.d. This file should follow the same scheme.

The x.a.a.a call sites elsewhere are becoming Timber.d, so I read it as the debug-level call and map it to Timber.d. The format string and both arguments stay the same, so the message text doesn't change. The call also stays in the same place, after the increment, so it still reports the updated count. The check against progressMax and the success notification are untouched. That leaves only the import of timber.log.Timber to add. I can't see a unit test that would pin this down usefully. It's worth checking that the project builds and that Timber has a tree planted somewhere. I haven't confirmed that, and without one these debug messages would just not show up.